Resigning is only possible in a network game: its action row is the only place with a Resign control. Yet the controller's resign() still carries branches for AI games, which count as a loss and drop the saved row, and for local games, where the side to move resigns. Those paths cannot be reached, and the docs around resign() and endAiGame() describe behaviour that does not exist. Resign should be written, and documented, as the network-only action it is.

Right now resign() returns early unless the status is ONGOING. It sends a ResignMessage only when the mode is VS_PLAYER_NETWORK, then stops the clock. It picks the resigning side as position.sideToMove for VS_PLAYER_LOCAL and myColor otherwise. It copies the state with status RESIGNATION. Finally it either calls reportResult(0.0) for network games or endAiGame(state, 0.0) for AI games. Since the only Resign control sits in the network game's action row, the mode checks, the local side-to-move choice and the endAiGame call are dead weight. Their comments also mislead a reader into thinking AI and local games can be resigned.

I will drop the branching. resign() will always send the ResignMessage with sessionId, stop the clock if there is one, and record RESIGNATION with state.myColor as the loser. Then it reports 0.0. The ONGOING guard stays. The doc comment on resign() should say plainly that it is the network game's action. The comment on endAiGame() should stop mentioning resignation, since its remaining caller is the time-out path that passes 0.0 or 1.0 depending on whether the loser is myColor.

The risk is a caller I have overlooked. If anything outside the network action row invokes resign() in an AI or local game, it would now send a network message and report a rating result. So I still need to search for every call site before relying on the comment. A test should pin down that a network resign sends exactly one ResignMessage, sets status RESIGNATION with myColor as the loser, and reports 0.0. It should also check that calling resign() on a game that is not ONGOING changes nothing and sends nothing.